The break-even tests in the calculator screen test class repeat the same routine twice: open the BreakEventPoint screen, fill in fixed cost, variable cost and price, then press "=". Any change to how the screen is driven must be made in both places. The tests should read as just the inputs and the expected outcome, and behave exactly as they do now.

Today breakEvenPointGivesUnits and the later check that a price equal to the variable cost never breaks even both open BreakEventPoint themselves. Each one types into R.id.etFirst, R.id.etSecond and R.id.etPrice and presses R.id.btnEqual. The only differences are the input strings ("1000", "6", "10" against "1000", "10", "10") and what gets asserted afterwards. I want a small private static helper in the test class that takes fixed cost, variable cost and price, performs those steps, and returns the screen.

The helper has to return the screen because the first test reads tvResult from it. The second test ignores the return value and checks ShadowAlertDialog.getLatestAlertDialog() instead. I'm keeping the assertions at the call sites rather than building them into the helper, since the two tests verify different things. The expectations must not change: "= 250 units" in the first test, and a showing dialog in the second. In BreakEventPoint, storing f / (p - s) in a local units and reusing it for both the isInfinite check and the rounding doesn't change the result, so both tests should pass without edits to their assertions.